BaseActivity works, but it is hard to read. It has redundant casts, wrapper parentheses around plain calls, a throwaway local that only aliases a companion object, and variables with unclear numbered names such as configModel2 and dialog3. The same kind of clutter runs through several other screens and fragments.

I want this class tidied so it reads like ordinary hand-written Java, without changing anything it does. The remote-config handling, locale wrapping, WebView reload and force-update dialog should all behave exactly as they do now. This cleanup should make later changes to them easier to review.

This class does four things. onPageSelection reloads the last held WebView, but only if the reference still points to one. attachBaseContext wraps the incoming context with the app's chosen language before calling super. A remote-config callback logs a series of values and applies them to UserSettingsHolder. forceUpdateDialog builds a dialog that can't be cancelled and whose only button opens the market page for the package. All of it is correct, but it carries noise that hides the logic. There is a `(WebView)` cast on the result of `getLastWebViewRef().get()`, and each `AppLog.INSTANCE` is wrapped in parentheses. attachBaseContext keeps a local `localeHelper` that is just `LocaleHelper.Companion`. The dialog builder is wrapped in parentheses and has `(CharSequence)` casts on title and message. The names `configModel2` and `dialog3` say nothing about what the variables hold.

My goal is a purely mechanical cleanup. I drop the casts and extra parentheses, call `LocaleHelper.Companion.wrapContext` directly, and give the two variables meaningful names: `youtubeConfig` and `updateDialog`. I'm choosing renames and inlining over a larger restructure, such as pulling the remote-config keys into a helper. The comments in that callback spell out per-key rules, and I want them to stay next to the code they describe, in the same order. Restructuring would also turn a no-behaviour-change edit into something reviewers would have to reason about.

Each removal needs a quick check. The WebView cast can only go if `getLastWebViewRef()` returns a generically typed reference, probably a WeakReference of WebView. I still need to confirm that in CardBindingAdapter, or this won't compile. The null check after `get()` stays. The `(CharSequence)` casts on `setTitle` and `setMessage` are safe to drop because a String argument selects the CharSequence overload, not the int resource one. The lambda parameter can't simply be called `dialog`, because the local `dialog` is already in scope inside its own initializer and Java would reject the shadowing. That is why `updateDialog` is the name to use. In attachBaseContext, `language` is still read before the call to super, so the order of evaluation stays the same.

The remote-config block must keep its exact semantics. For update_interval, vertical_scroll_power and SUBMIT_ANALYTICS_INTERVAL, a value of zero means "keep the stored value". OPEN_APP_AD and SUBMIT_ANALYTICS are applied unconditionally. A Gson failure on YOUTUBE_CONFIGURE is only printed, so the keys after it still get applied. A null parse result skips the three video settings. Renaming `configModel2` touches all three setter calls, so I need to change every use consistently.

The same tidy-up belongs in sibling classes, not only here. FontActivity, FamousSayingFragment, GoalDisplayAreaFragment, GoalReminderViewModel, DdaySetAdapter and BottomFadingEdgeScrollView have the same kind of clutter: unused imports, runtime null-parameter checks, redundant casts, dead locals, and the mask-based constructor on the scroll view. I'll sweep those separately with the same rule that behaviour must not change. One thing to watch: a raw `ArrayList` may need a type parameter once its casts go away.

Since nothing should behave differently, tests should pin the current behaviour. onPageSelection reloads when a WebView is held and does nothing when the reference is empty. attachBaseContext passes the current locale's language to wrapContext. In the remote-config path, zeros leave the stored interval and power values untouched, and the boolean flags become false when their keys are missing. Malformed YOUTUBE_CONFIGURE JSON still lets the later keys apply. The update dialog's positive button fires a view intent with the `market://details?id=` URI for the package and then dismisses.